The routing fragments and the activities still pass transactions around as the project's own `FragmentTransactionBase` wrapper, and some code imports a separate `unnamed.FragmentTransaction`. Everywhere else, fragment managers hand back AndroidX transactions. Route-switch hooks and child detaching should work directly with the AndroidX transaction type. This stops the code base mixing transaction types and lets overrides use the standard API.

In `RouteFragment2`, the overridable `onRouteSwitch` hook and the public `detachChild` both take a `FragmentTransactionBase`. The local transaction in the route-switching code is also declared as that type, even though it comes from `childManager.beginTransaction()`, which is the AndroidX `FragmentManager`. `LoginNavigationFragment` overrides `onRouteSwitch` to apply a fade when the leaving and entering routes differ in class, so its signature has to change in step. If it doesn't, the override no longer matches the base method, and its `@Override` annotation turns that into a compile error. `AppActivity.showFragment` declares its transaction as `FragmentTransactionBase` too, and another file imports `unnamed.FragmentTransaction`. I'll point all of these at `androidx.fragment.app.FragmentTransaction`.

I'm changing the declared types instead of keeping the wrapper and adapting at each call site. The fragment managers already hand back AndroidX transactions, so a wrapper type only hides the standard API from overrides. The `@Override` annotation on `LoginNavigationFragment` means a mismatched signature fails at compile time, which makes the override easy to check. I still need to find any other subclass that overrides `onRouteSwitch` or calls `detachChild`, and any remaining imports of the old types. I need to confirm whether anything else still uses the wrapper before it can be dropped. A test should check that a switch between routes of different classes still gets the fade in the login flow, and that a same-class switch, or the first route, keeps the default animation.